The data value class that writes a 16-bit short is called `Header`. The name misleads. It is used for every short field in outgoing and incoming messages, such as coordinates, amounts, sub-command codes and role ids, not only for the command word at the start of a packet. Readers take it for a framing type. Give it a name that says it is a plain short value, everywhere it is used.

In Network, `Header` wraps a 16-bit value in several places. When a packet is read, the command word is stored in `packet.items` as a `Header`. The `request`, `send` and `sendAction` helpers also use it for amounts, x/y positions and the other short arguments, next to `IntArg` and `ByteArg`. Elsewhere, ChatPanel, GameManager, BattleMenu and NetworkTest use it the same way, for map coordinates, role ids and sub-codes like 2 or 10 passed to command 1608 or 1130. The behaviour is that of a short field. Only the name suggests packet framing. That misleads anyone reading the send calls, and it hides the pattern the other argument types follow, where `LongValue` is named after the type it holds.

I am renaming rather than adding a second class or a subclass alias, because two names for the same encoding would keep the confusion going. The wire format must not change. The value still goes through the same `write` path, and `DataValue.read` still returns whatever it returned before. Every caller has to move over at once: the command word in packet reading, the three request/send helpers and `sendAction` in Network, and the other classes, including the arrays built in GameManager. Other users probably exist and need a search. NetworkTest already checks the bytes that go out and the message that comes back in. It should keep passing unchanged apart from the name, which shows that the encoding is the same.